Several screens look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for view IDs declared in layouts. These include the attempt create/edit activity, password recovery questions, contact support and global search. Those references probably don't resolve against the generated resource class, so the screens can't be built or can't find their views. Every view lookup should use the standard ID references so the app compiles and each screen binds the same widgets as intended. No visible behaviour should change.

In the attempt create/edit activity, `init()` and the date setup wire up the screen by calling `findViewById` with constants taken from `R.ViewIds`. That covers the score section title, the percentage and status text views, the points edit text, the "out of" and pass-score labels, the message and optional titles, the comment field, the save button, and the date title and value. The same pattern shows up elsewhere. The password recovery activity uses it in its network success callback and in `initViews()`. The contact support activity uses it in `initializeUi()` and for the attachments recycler. The global search fragment uses it on its inflated root.

The cause is the reference form. Android's build generates view IDs as static fields of the nested class `R.id`. It is unclear what `R.ViewIds` is meant to be, and it is probably not something the resource compiler produces. Every one of these lookups therefore depends on a name that likely does not exist. The fix is to point each lookup at `R.id` with the same field name. The layouts presumably already declare IDs such as `section_title_attempt_score`, `edit_text_points_get`, `button_save` and `attempt_date`, and the Java side has just been asking for them under the wrong class.

I considered adding some kind of alias class named `ViewIds` that forwards to the generated IDs. That would keep the call sites untouched but add an indirection with no purpose. A plain mechanical rename at each call site is smaller and matches how every other Android screen reads IDs. It also leaves the casts and local variable types exactly as they are: some lookups cast explicitly to `TextView` or `EditText`, others rely on generic inference. It does not touch other resource references such as `R.color.ribbon_green` and `R.color.exam_red`, which already use the generated form. Only view-ID lookups change. Strings passed to `Utils.getMobileText`, listeners, and the order of operations in `init()` stay as they are.

One thing to check is that each name I switch to is actually declared as an `@+id` in the layout each screen inflates. If any name differs, the build will say so at compile time rather than at runtime, which is the point. Anything still referencing `R.ViewIds` after the sweep will also fail to compile, and that is a useful signal that the sweep is incomplete. The fragment calls `findViewById` on its inflated root view rather than on an activity, but the rename is identical there. I also need to confirm that no layout reuses an ID name across includes in a way that would make `findViewById` return a different view than expected. That still needs a look, though nothing about the rename itself changes lookup semantics.

This also has to happen in more than the files I'm looking at. Other activities and fragments probably use the same `R.ViewIds` form. A project-wide search for `R.ViewIds` should come back empty before I'm done, including in adapters or view holders that call `itemView.findViewById`.

For testing, the first thing to pin down is simply that the project compiles. Beyond that, an instrumentation or Robolectric test per affected screen should launch it and assert that the looked-up views are non-null and of the expected type. For the attempt screen, that means `newPointsEditText`, `statusTextView`, `totalPercentageTextView`, `commentEditText` and `dateTextView`. It would also assert that the labels show the expected mobile texts, for example that the save button reads the "Save" text. For global search, the test should confirm that the pager and tab strip are found so the tabs set up.